The dialog content composable renders its titled block through AppUtils.ItemCard. That is the wrong helper for a dialog body: it presents the content as a selectable item card. The dialog should instead render as a titled section, with the same title, subtitle, colours, shape and content it passes today.

In the recomposition branch, DialogContent builds contentLambda through e1.l_2.d and then calls AppUtils.ItemCard. It passes its title, titleColor, subtitle, subtitleColor, containerColor, contentColor, borderColor, selected, titleState, shape, producer4, layeredModifier, the content lambda, the composer and the mask 939524096. The only thing I want to change is which AppUtils entry point gets called, so the dialog renders as a titled section rather than an item card. I'm switching to drawTitledSection with exactly the same argument list.

This only works if drawTitledSection takes the parameters in the same order and with the same types. I still need to check that in AppUtils, and also check whether it reads the changed-flags mask the same way. The comment next to the call says that int must stay in step with the argument list, so if the parameter layout differs, 939524096 has to be recomputed. The skipped-recomposition branch that calls composer.U() stays as it is. A test should compose a DialogContent and confirm that the section renders the title, the subtitle and the content slot with the given colours and shape.